The checking screen still builds its UI through resource wrapper classes (`res.Strings`, `res.Drawables`) and through Compose helpers with unclear names such as `L0_2.b`, `Updater.b`, `BackgroundKt.d`, `PaddingKt.i`, and color getters like `D()` and `t()`. This makes the screen hard to read, and it ties the screen to wrapper classes the rest of the app is dropping. The screen should use the project's generated resource ids and calls whose names say what they do. Nothing should change for the user: same layout, colors, texts, image, dialogs and prompt behavior.

`CheckingScreen` lays out a full-size `Column` with a tinted background. It holds a title text with 32 dp padding, a spacer of weight 1, the checking image, another spacer of weight 1, and a centered message text. Below the column it composes the prompt dialog and the result dialog. Every string and drawable id comes from `res.Strings` or `res.Drawables`. The drawing calls go through names whose meaning is unclear from the code: `L0_2.b` for text, `BackgroundKt.d` with a trailing default mask, `PaddingKt.i`, `Updater.b`, and the color scheme getters `D()` and `t()`. Anyone reading it has to guess which color is the background and which is the foreground.

The root need is readability and consistency with the rest of the app. `MainActivity` and the toolbar content are moving to `R.string`, `R.drawable` and `R.plurals` with snake_case names. If I keep `res.Strings` here, this screen is the one place that still needs the wrapper. For the Compose calls, I route everything through one Java-facing helper, `app.ui.JavaInterop`. It provides `Text`, `background`, `padding`, `weight`, `set`, `TextAlign`, `getPrimary` and `getOnPrimary`. The toolbar uses the same helper for its icon and its `getOnPrimary` tint, so both screens read the same way.

I could call the Kotlin default-argument bridges directly, such as `fillMaxSize$default` and `weight$default` with their bit masks. I reject that because those masks are exactly what hides the intent. I keep `SizeKt.fillMaxSize` but pass the fraction 1.0f explicitly, which matches the default the old `$default` call fell back to. `weight` takes 1.0f and leaves `fill` at its default, as the old mask did. The message alignment becomes `JavaInterop.TextAlign(3)`, annotated as Center, which is what the old companion lookup was meant to produce. The background maps to primary and both texts map to onPrimary. That keeps the contrast the old `D()` / `t()` pair gave, and it matches the toolbar, which also used `t()` before.

Edge cases sit mostly around the ids. `mutableIntState` stores a string resource id through `rememberSaveable`, with 0 meaning "no result dialog". Generated `R` ids are never 0, so that check still works. `applySelection` must write `R.string.prompt_accepted_message` or `R.string.prompt_declined_message` depending on `selected`, then raise the dialog flag. The result dialog text comes from whatever id is stored. `DialogConfig` keeps its other arguments and only swaps in `R.string.result_dialog_confirm`. The composition flags passed to `Text`, such as 3120 and the trailing masks, stay as they were. The wrapper has to accept the same parameter order for those to keep meaning the same thing.

Beyond this file, every snake_case name I reference has to exist in the resources: `checking_title`, `checking_message`, `checking_image`, `result_dialog_title`, `result_dialog_icon`, `result_dialog_confirm`, `prompt_dialog_title`, `prompt_dialog_text` and the two prompt messages. The `telvitec.R` import has to resolve to the right package. MainActivity imports `com.valsara.telvitec.R`, so that still needs a look. `AppSettings` now exposes a `StateFlow` from a singleton. Its `collectAsState` use here should still work, but I should confirm the initial value of true matches what the screen expects.

A test should pin down several things. The title and message render with the expected text. The column background uses the primary color, and both texts use onPrimary. The message is center-aligned. The prompt appears when the setting is true and no choice has been made yet. Accepting or declining shows the result dialog with the matching message. Dismissing the result dialog closes it as before.